The consumption screens pull their sub-account DAO from two different places. ConsumptionCalculator is wired to the SubCaDao under app.utility.mobile.db. ConsumptionFragment, SubmittedMeterReadingHistoryFrag and SubmitMeterReadingFrag are wired to the one under app.electricity.core.db. So the same sub-account data is reached through separate types depending on the screen. We want every consumption-area injector, the calculator one included, to depend on a single sub-account DAO from the account database package. Then these screens share one source of truth and the dependency graph stays consistent.

ConsumptionCalculatorMembersInjector stores six providers. One of them is a Provider<SubCaDao> imported from app.utility.mobile.db. The constructor and the static create factory both take that provider type, and injectSubCaDao assigns a SubCaDao to instance.subCaDao. The sibling injectors for ConsumptionFragment, SubmittedMeterReadingHistoryFrag and SubmitMeterReadingFrag use a SubCaDao from app.electricity.core.db instead. Those are two unrelated types with the same simple name, which is the inconsistency. The fix is to move all of them onto SubCaDao2 in app.account.db, which already sits beside CalculatorDao, the package this file imports from.

I could pick one of the existing SubCaDao types and point everything at it. But that would keep the calculator tied to a utility-mobile package or the fragments tied to electricity-core. The account db package is the natural home. In this file the change is limited to the import, the field's generic type, the constructor and create parameter types, and the parameter type of injectSubCaDao. Field names, parameter order and the create signature's arity all stay as they are, so callers that pass providers positionally only need the type to match.

Other things must change with this. ConsumptionCalculator's subCaDao field has to be declared as SubCaDao2, or the assignment won't compile. Whatever module supplies the provider must bind SubCaDao2, and any code in ConsumptionCalculator that calls DAO methods probably needs a check that SubCaDao2 offers equivalent queries. The sibling injectors get the same retyping, and their single-letter field assignments become named fields, so those fragment classes need matching field names. A test should build the injector with a stub Provider<SubCaDao2>, run injectMembers on a ConsumptionCalculator, and assert that subCaDao is that exact instance. It should also check that the other five fields still receive their own providers' values.